The video player's menu options are not exercised by tests. Opening the episode list should start an activity carrying the current album, and "show source" should open the episode's original web page. We want coverage so these menu actions keep working when the player is launched with album info.

Right now controlsLockToggleSeekSwitchAndPauseOnScreenOff launches VideoPlayActivity with only the queue entry and goes straight to double-tap and seek checks. The menu entries menu_show_list and menu_show_source are never clicked. Those actions probably depend on album metadata, so I fetch an AlbumInfo for "/album/1" through BootstrapService and pass it to the intent as the "album_info" extra, as the activity would get it from its real caller. I reuse the existing test rather than writing a new one, since it already waits for the first part to play.

After playback starts I click menu_show_list. I check that the next started activity carries an "album" SearchVideo whose getPageInfo matches the fixture album. Then I click menu_show_source and check that the next intent's data string is the expected source URL for episode 1. I compare getPageInfo, not the whole object, because the objects probably are not equal by value.